Many comments in the game screen class still use names that no longer exist in the code, such as tileGrid, arrayUtil, soundCount, soundVolumes, centerX, centerY, margin, frameDelay, animFrame, detailLevel, currentLevel, spriteMetrics, loopCounter and loopLimit. Anyone reading them has to guess which current field is meant. I want every such comment to name the field or object the code really uses, with the described behaviour left as it is. A couple of redundant casts in the same expressions also make the lines harder to read and should go. Runtime behaviour must not change.

The class comments describe behaviour using identifiers that do not match the fields the code works with. The header says item and bonus tiles go into free slots of tileGrid, and the itemSlots comment calls each entry a {row, col} pair into tileGrid. collectedAnim is said to be built by arrayUtil.create, but the object that provides create is renderer. The static block talks about soundCount sizing soundVolumes. The constructor mentions centerX, centerY and margin, yet the fields computed right below are viewOffsetX, horizonY and borderSize. The musicVolumeStep assignment is described as producing frameDelay.

The cause is simple: the prose names fields that the code does not use. The fix is to rewrite each comment so it names the real field and leave the meaning alone. Where the surrounding lines make the right name obvious, I use it: bonus, the variable that wraps after 4, instead of animFrame. The pulse ceiling depends on screenMode, not detailLevel. The spawn scaling reads levelIndex, not currentLevel. The metric rows read in the drawing loop come from bufferB, not spriteMetrics. For the others I go by what the code references. The tile placement comments point to mapFrames and the static block to musicStart and hitTally. closeStore is described as clearing GameCore.connection and comboCount. The waitFrame condition compares currentScreen with cancelKey, not loopCounter with loopLimit. I should check each of those bodies once more before I finish, so the prose matches the actual statements.

I could instead rename the fields back to what the comments say. That would touch far more lines and possibly other classes that reach these package-private fields, and it carries real risk. Changing only comments does not.

Two expressions get small cleanups while I'm here. In the pulse bound, `screenMode >= 3 ? (int) pulseSize : pulseSize * 6 >> 3`, the cast is redundant. The other branch is already an int expression, so binary numeric promotion gives the conditional an int type either way. In the collected-item x and y positions, the `(short) 0` arm of the conditional can become a plain 0. The other arm is a short read from collectedAnim, and the conditional is immediately added into an int sum. The constant 0 fits in a short, so the conditional's type and value don't change. Both edits keep the arithmetic identical, including the bound that uses six eighths of pulseSize below screenMode 3.

Edge cases come down to making sure the casts removed really are no-ops. If pulseSize were a long or a floating type, dropping `(int)` would change the comparison. From the surrounding usage I expect it is a short or an int, but I'll confirm its declaration. The same goes for the element type of collectedAnim, which is declared short[][][][], so that one is settled. Nothing outside this file needs to change, because no identifiers are renamed.

There is no behaviour to pin down with a new test. A useful check is that the class still compiles and that any existing test of the pulse bounce and the collected-item layout gives the same results. With screenMode 3 or more, pulse should turn around just above pulseSize. Below that, with pulseSize 8, it should turn above 6. The collected-strip offsets should still be zero on the lower line in two-player mode. Beyond that, I'll review the comments against the code by reading them.